The save handler in Create5, which exports the card as a PDF and a PNG, has its step comments prefixed with a check-mark emoji: "✅ Validate Input", "✅ File Paths", "✅ Save PDF" and so on. These symbols do not match the plain comment style used elsewhere, including the explanatory comments in the same block. Non-ASCII characters in source can also render badly or cause trouble in some editors, diff tools and encodings. The comments should read as plain text, keep the same wording otherwise, and leave the behaviour of the save flow exactly as it is.

The tvSave click listener runs the whole export. It trims the filename and rejects an empty one with a toast. It builds pdfFile and pngFile under storeFilePath. It snapshots the card through the drawing cache into a copied Bitmap and draws that bitmap onto one PdfDocument page. Inside a try block it writes the PDF, then the PNG, throwing an IOException if compress fails. It then records the paths through dbHelper and a HistoryModel. After the try it closes pdfDocument. Each step carries a short label comment that starts with "✅". The longer explanatory comments, such as the one about page sizing and the one about PNG failure skipping the history row, are already plain ASCII.

The only problem is those emoji prefixes. They clash with the surrounding comment style, and a non-ASCII glyph in a Java source file depends on the file encoding being handled consistently across tools. Nothing about runtime behaviour is wrong.

My approach is to strip only the "✅ " prefix from each step label and keep the label text word for word: Validate Input, File Paths, Create PDF Document, Take Screenshot of Card View, Draw Bitmap into PDF, Save PDF, Save PNG, Save Path in Database, Close PDF document. I could delete the step labels outright, since the code is fairly self-describing. But they help someone scanning a long lambda, and removing them goes beyond the request. I also won't reword the explanatory comments or fix the odd capitalisation of "Close PDF document", so the change stays purely mechanical. The user-facing toast strings, such as "Filename cannot be empty!" and "Template saved as PDF!", contain no emoji, and they are out of scope anyway.

No code, strings or control flow change, so nothing else has to follow. Other files may use the same emoji convention, which is probably worth a separate look, but I leave them alone here. No behavioural test applies. At most, a check that the source compiles and a scan confirming the file has no remaining non-ASCII characters in comments would pin down the intent.